The dialog's setup code stores the shared text size in a variable called `i` and converts it to a float it probably already is. This makes the code misleading and harder to read. It should read clearly, and how the dialog looks and behaves must not change.

The dialog reads a stored value with AssignShared.fetchFloatShared(mContext, 1) and calls toFloat() on it. It keeps the result in `i` and assigns it as textSize to text, verson_content, cancel_btn, update_btn, protocol_text and privacy_text. The comment already says the value is a size in sp. The name `i` reads like a loop index, though, so anyone scanning the block has to stop and work out what it is. A descriptive name fixes that. I'm doing the same kind of renaming elsewhere, for example `ss` and `mContent`.

The toFloat() call is probably redundant, because the fetch function's name says it returns a float. Before I drop the call I need to confirm its return type. If it returned Double or a nullable type, removing the conversion would not compile. Nothing here should change at runtime. The six views get the same value, and the click handlers are untouched. The check is that the project builds and the dialog's text still renders at the stored size.